Clicking a webcam in the live-webcam dialog should hide the first row, show the second, and then open the webcam after a random delay. The click listener is still written against the old two-view row binding and the old visibility and dispatch helpers. The binding classes now keep the webcam row and the dialog's views apart, so the listener needs to target the dialog's own views and the current helpers.

Today `WebcamItemClickListener` takes a `NativeViewBindingTwo` from `app.binding`. It casts that binding's `primaryView` and `secondaryView` to `LinearLayout` and toggles them with `hide()` and `show()`. That binding type now lives in `app.ui.binding` and describes a webcam list row, with the thumbnail as `primaryView` and the title as `secondaryView`, typed as plain `View`. Those are not the two rows the dialog swaps. The new dialog binding holds the webcam dialog's views, including `primaryView` and `secondaryView` typed as `LinearLayout`, so I switch the constructor parameter to that binding. I keep the casts; they are now redundant but harmless. There is one edge case. If a binding built with the text-input constructor were ever passed here, those fields would be null and the cast would throw. Callers should build it through the webcam-dialog constructor, and I still need to check each call site.

For visibility I use `setGone()` and `setVisible()`, which the other screens now use from `app.ui`. I need to confirm those extensions resolve from this file, since its imports only change for the binding. `DispatchTask` is probably now built with the kind value first, so the call becomes `DispatchTask(3, activity, callback, dialog, webcam)`. I have to check its constructor order. The delay range stays the inclusive 1500–3000 ms. A test should click and then assert that the first row is gone and the second is visible, and that a task with kind 3 gets posted.